The booking and request handlers, and other code across the app, refer to the JSON object type by an unclear short name, `kotlinx.serialization.json.c`. That makes payload handling hard to read and easy to misuse. The code should name the real `kotlinx.serialization.json.JsonObject` type consistently everywhere.

In `BookingActionHandler`, cases 9 and 10 cast `arg` to `kotlinx.serialization.json.c`, null-check it with `getClass()`, and pass it on to a `RequestsViewModel` method. The short name hides that this is the library's JSON object type. Anyone reading the dispatch has to guess what the payload is. The same type is used as `extraFields` in `RecordFormViewModel`, where the report builder is also an opaque `ox1` filled through `lz.W/X/Y`. Those places move together to `JsonObject`, `JsonObjectBuilder` and the `JsonBuilders.putBoolean/putNumber/putString` helpers.

I rename the type at each use site rather than adding a local alias. An alias would keep two names for one class. Nothing about behaviour should change: the casts, the null checks and the calls into `RequestsViewModel` stay exactly as they are. The receiving methods in `RequestsViewModel` probably declare the old type in their signatures and still need a look so they agree. A test should send a JSON object payload through cases 9 and 10 and confirm it reaches the view model unchanged.